Callers across the app reach the medical ID model through accessor names it does not offer today, such as getId, getFirstName, getBirthDate, isLocalChanged and getMedicalConditions. Code using these names cannot compile against it. The model should answer to those names, over the same data and with the Realm schema unchanged.

DBoxMedicalID keeps its accessors under its own names: getUuid, getKvAddress, getFirstname, getLastname, getGenderCode, getBirthday, getBloodType, getLocalChanged and getDiseases. The rest of the app calls this object by different names, so those calls fail to resolve. I could rename the existing getters and fields. That risks the Realm schema and the proxy that stores these fields, so I'm adding thin final delegating methods instead. They hold no state and add no fields. The medication, consultation, document and symptom models get delegating methods too, though most of theirs are not final.

Some details need care. isLocalChanged returns a primitive boolean from a Boolean column, so null has to read as false, which Boolean.TRUE.equals handles. getMedicalConditions and getIllnesses both return the same getDiseases list. setBirthDate goes through setBirthday so proxy handling still applies. Tests should check that each alias returns the same value as the method it wraps, and that isLocalChanged is false when the column is null.